Date helpers are split across an inconsistently named utility with a nested formatter and mismatched method signatures, so callers reach the same operation in different ways. I want one consistently named date utility used everywhere, starting with the behaviour map's next-day button check.

In BehaviorMapViewModel, updateNextButtonState pushes into nextButtonState the negation of DateUtils2.isSameDay(currentDate, maxDate). The button is enabled unless currentDate is on the same calendar day as maxDate. The problem is not this logic but the helper it calls. Across the app, date logic sits behind DateUtils2, sometimes called directly and sometimes through a nested DateUtils2.DateFormatter or dateFormatter, with differing parameter orders. The nested formatter's isSameDay and the top-level one likely overlap. I am moving every caller to a single DateUtil object rather than keeping DateUtils2 around as an alias, so there is just one entry point.

Here only the import and the call site change. The same-day semantics must stay exactly as they are, so the boundary cases matter. currentDate on maxDate's day disables the button, and the day before enables it. It is worth checking that DateUtil.isSameDay compares calendar days and not raw timestamps. The time zone handling of the Calendars also needs a look. A test should pin both the same-day and previous-day results. The other call sites, such as the reservations and routes screens, move over alongside this one.